Our generated-style binding classes (message rows, sent messages, attachment rows, flagged and resend cards, and others) call into the data-binding base class through short, unclear names: a static helper `k`, a static field `N`, and overrides called `e`, `h`, `m` and `o`. Nobody can tell what these do without digging, and they don't line up with the data-binding library's public API. I want every binding class to use the library's own method and field names, with identical behaviour. The view mapping, dirty-flag handling and SDK-gated content descriptions should stay exactly as they are now.

Each binding class extends an intermediate binding type and talks to the data-binding base through opaque names. `r_2.k(view, n, sViewsWithIds)` fills the view array. `r_2.N` gates the `setContentDescription` calls, which only run when it is at least 4. `o()` is called after the constructor sets `mDirtyFlags`. `e()`, `h()` and `m(...)` are the overrides that run the bindings, report pending work and handle field changes. Read against the code, these match `ViewDataBinding.mapBindings`, `getBuildSdkInt()`, `requestRebind()`, `executeBindings()`, `hasPendingBindings()` and `onFieldChange()`. I'll rename them to those. I won't keep thin wrappers under the old names, because wrappers would keep the confusing vocabulary alive.

There are two details to get right. `mapBindings` takes more arguments than `k`: a component and an included-layouts table come before and after the count. I'll pass null for both, since none of these layouts use includes, and keep each class's count (8, 6, 5, 3, 4) the same. The field-change override also has a different parameter order: `m` took (localFieldId, fieldId, object), while `onFieldChange` takes (localFieldId, object, fieldId). The bodies ignore everything but `localFieldId` and always return false, so the reorder changes nothing, but the signature must match or `@Override` fails. In `AttachmentItemBinding`, the `R.ViewIds` references become `R.id` so the tag and id lookups use the standard resource class. The comments that mention the old names need updating too.

Other binding classes and the abstract base bindings probably use the same names and need the same pass; I still need to check that the base types declare these as abstract methods. A test should inflate each binding and check three things. `hasPendingBindings()` is true before the first pass and false after `executeBindings()`. On SDK 4 and above, the content descriptions equal the bound file name and created-at values, or null for attachment rows.